The view lookups in InputActivity still wrap each findViewById result in an explicit cast, such as (Button) and (ImageView). These casts are redundant with the current generic API and clutter the setup code. The activity's view binding should read cleanly, with the same behaviour as now.

In the setup code, InputActivity looks up gpwNumber, btnSubmit and imgLight with findViewById and casts each result to GridPasswordView, Button or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. I'm removing them so each lookup is a plain assignment. The same cleanup is going into BaseMapActivity and LegacyMainActivity, so this activity should match.

Behaviour does not change. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException at the assignment. Inference depends on the compile SDK having the generic signature, which the other activities also depend on. I'm touching only the activity-level findViewById calls. Calls made on a child view, like the ones in LegacyMainActivity, can stay as they are. No test is needed beyond the screen inflating and the click listeners firing as before.